Across the Robolectric test suite, the two steps "start the app as the user does" and "follow the screen the last activity just opened" are written out again and again. LauncherJobsTest has its own private launch and next helpers. Other test classes inline the same buildActivity calls. ShareAnswersTest and FeedbackAndStoreTest each carry their own copy of fetching a URL's body. Some of these copies check the class of the opened screen and some do not. The steps should behave the same everywhere and live in one place, so that tests read as user journeys and a wrong screen always fails loudly.

Today LauncherJobsTest defines two private static helpers. launch() builds MainLauncherActivity through Robolectric and runs setup. next(from, expected) pulls the next started intent from the shadow of from, asserts that the component's class name equals expected, then builds and sets up that activity with the intent. Every journey in the class goes through them. TestHome already holds the shared fixture work, such as openTestList and idleUntil. openTestList writes out the same launch-then-next sequence by hand, and other classes like LaunchTest, ShareAnswersTest, TestScreensTest and FeedbackAndStoreTest do the same inline. Several of those inline copies skip the class-name assertion. They hand whatever intent came next straight to buildActivity. A wrong navigation there would surface later as a confusing failure, not as a clear mismatch.

The cause is simply that the helpers were private to one test class, so nobody else could reuse them. The fix is to move launch and next into TestHome as public statics, keeping their exact behaviour. LauncherJobsTest then calls TestHome.launch() and TestHome.next(...), and its private copies go away. With them go the now-unused imports of android.app.Activity and org.robolectric.Robolectric. The shadowOf import stays, because the class still uses it for WebView, the package manager and started-activity checks.

I considered an alternative: a base test class with protected helpers. TestHome is already the static utility every test calls and already has start and stop hooks, so adding to it fits the existing style better than introducing inheritance. I also keep next generic over Activity, so the return type stays precise at each call site and no casts are needed.

Inside TestHome, openTestList can be rewritten on top of the two new helpers, so it has no duplicate sequence of its own. ShareAnswersTest and FeedbackAndStoreTest each carry a fetch helper built on URL and Scanner. That belongs in TestHome too, using openStream with a \A delimiter, and the local copies and their imports can go. LaunchTest, TestScreensTest and the share tests should switch their inline buildActivity/getNextStartedActivity pairs to next, which adds the missing class assertion for free.

There are edge cases. In ratePromptOnTenthRunUntilReviewed, launch is called several times, sometimes with the result ignored. That still works because the helper returns the activity and callers may drop it. next still assumes an intent was started. If none was, getNextStartedActivity returns null and the failure is a NullPointerException, not an assertion, the same as before. I keep that behaviour rather than change semantics during a move. The TTS tests use getNextStartedActivityForResult directly and assertNull on getNextStartedActivity. Those checks are not navigation and stay as they are. Code that needs the ActivityController itself, such as FeedbackAndStoreTest's controller for a later lifecycle step, keeps building directly.

No production code changes, so the checks are that the suite compiles without the removed imports and that every existing journey still passes. The stronger assertion in next, now applied where it was absent, could expose a test that had been quietly following the wrong screen. If one fails that way, the failure is worth investigating.